The image grid of the chooser does not build against the Glide library. Its image loading calls methods and imports a `Target` type under names that Glide does not have. The grid should load each image with the configured placeholder and error images. It should skip the load animation when none is set, and otherwise run it once a result is ready, so the album screen works again.

In `bind`, the holder builds a Glide request through `Glide.with(fragment)`. It calls `c`, `h`, `f`, `u` and `a` on the request objects and imports `Target` from `com.bumptech.glide.request.a`. These names are unclear and are not part of Glide's API, so the adapter cannot compile. The surrounding code shows what each call is meant to do. `ChooserConfig.placeholderRes` and `ChooserConfig.errorRes` feed the two `RequestOptions` calls, which makes them `placeholder` and `error`, applied through `applyDefaultRequestOptions` on the request manager. The `loadAnimRes <= 0` branch wants `dontAnimate`. The `RequestListener` belongs in `listener`, and `Target` comes from `request.target`.

I keep the structure as it is and only put the real names in place, rather than folding everything into one `apply` call. That way the defaults, the animation branch and the listener behave the same. `ChooserConfig` defaults the resource ids to 0, which `ChooserConfig` itself says means no placeholder or error image; I still need to confirm that Glide treats a 0 id that way. Both listener callbacks still return false, so Glide sets the image itself.

Other classes probably use the same unclear names and still need a look. A check should confirm that the module compiles and that placeholder, error and no-animation loads behave as configured.